When the user taps the bank name on the wallet withdrawal screen, a bank picker opens. The chosen bank then comes back to the withdrawal form. The two screens agree on that hand-off only by coincidence. One side writes the code as 0x3007 and the other as 12295. Nothing ties the two together, so editing either one silently breaks bank selection. I want both screens to use one shared, named code, the same way other screen hand-offs in the app are being cleaned up. Bank selection must keep working exactly as it does now.

Right now `selectBank` starts `WalletChoiceBankActivity` with request code 0x3007. `onActivityResult` only accepts the result when both the request code and the result code equal 0x3007. It then reads "bankId" and "bankName" from the extras into `bean`. The picker calls `setResult(12295, intent)`. 12295 is the same value as 0x3007, so the flow works, but only because two literals in two files happen to match. A reader cannot tell they are linked, and the hex/decimal mismatch makes that worse.

I'll take the code from the shared `BASEString` utility class, which the other screens in this pass already use for their result codes. That means a new import here, and the picker changes in the same pass. I could instead put a private constant in the fragment, or have the picker return `RESULT_OK` and check only the request code. A private constant doesn't help, because the picker lives in another class and needs the same value. Switching to `RESULT_OK` would change the contract and widen this change beyond removing magic numbers. Sharing the constant across the start call, the result check and `setResult` keeps the behaviour identical. The constant probably should keep the value 0x3007, though what really matters is that all three places use it.

While I'm in this fragment, I'm renaming the `checkspace` parameter from `trim` to `text`. `trim` reads like a call to `String.trim()`. The body stays as it is. The `isEmpty` call still comes before the null check, and that ordering deserves its own look later. A test should open the picker, choose a bank, and confirm that `bean` ends up with that bank's id and name.